The base activity's view model no longer matches the code around it, so the activity layer does not build. Its LiveData fields are typed differently from what the billing listener and the popup-modal callbacks write into them. It calls repository and preference helpers that do not exist or are unclear. The user-data refresh call no longer fits the current FetchUtils API. The activity also needs several startup checks and resume dialogs that this view model does not expose. The view model should line up with its collaborators so the app builds and startup behaves consistently.

The view model has drifted from everything that talks to it. The callbacks class already writes true or false into snackbarMessage and toastMessage. It writes a PopUpModalData entry into selectedRouteId. The billing listener sets Boolean.TRUE on snackbarMessage and trialState. All the while, snackbarMessage and toastMessage are declared as events of String?, and selectedRouteId as MutableLiveData<String?>. I'll retype those fields to Boolean? and PopUpModalData? instead of converting values at each caller. The callers' meaning is clear: one is a flag, the other is the chosen modal entry. I'll also rename downloadProgress to tileDownloadProgress, which probably matches what observers elsewhere expect. That still needs a grep to confirm.

Several calls point at things that aren't right. setMapStyle and setSelectedLayer write preferences through com.bumptech.glide.c_2.P, whose purpose is unclear. The matching store is PreferenceHelper.put with the same key and value, so I'll use that. The two popup-modal updates call accountRepository.updateSettings with a status in one case and a day count in the other. I'll route those through separate updatePopupModalStatus and updatePopupModalDate helpers so each request is explicit. setSizeMarkers calls routeRepository.setSizeMarkers. The real work lives in a top-level setSizeMarkers(model) that reads all routes and stores the count in zoomLevel. This wrapper runs on Dispatchers.IO, so that helper has to use postValue rather than setValue. The navigation import becomes androidx's ActionOnlyNavDirections aliased as NavigationAction, so the navigationEvents declaration keeps its name.

syncUserSession passes onSubscriptionRestored twice, positionally, to FetchUtils.refreshUserData. The current signature takes a Context first and then optional named callbacks for layers and features. I'll pass app, and wrap onSubscriptionRestored in onLayersComplete and onFeaturesComplete lambdas that ignore their arguments. The two requests run independently, so onSubscriptionRestored can fire once per completion, and the order of those calls isn't fixed. The returned Result is not inspected here. I also add an explicit type argument to PreferenceHelper.get<Int> in syncUserSession and loadMapStyle, so that the default values -1 and 4 line up with an Int read.

The activity needs entry points that the view model lacks. I'll add checkFavorites, checkEntrances, checkOneSignalExternalUserId, checkHazmat and checkStates, each launching its coroutine class on viewModelScope. I'll also add manageSubscriptionPopUpAfterLogin, plus showResumeNavigationDialog and showResumeRecordRouteDialog, which delegate to the same-named functions in the activities package. The delegating calls need the fully qualified name, because the member would otherwise call itself. initialGpsStatusOnLogin becomes public because the activity calls it. That change alone does nothing about the double-tracking concern in its comment. checkCustomMarkers in its own file turns from a suspend extension into one that launches on viewModelScope, and it uses app instead of application.

validateSubscription currently runs the caller's block directly on Dispatchers.Default, and its comment warns about touching LiveData. I'll have it delegate to a shared flow function that takes the view model and the block. The block becomes optional with a null default, since some callers only want the check. The comment needs rewriting so it says the block runs on the main thread once the check passes. The warning about postValue no longer applies.

Tests should pin down a few things. A popup-modal response with data sets selectedRouteId to that entry and toastMessage to true, and an empty body clears both. setMapStyle stores the index under USER_MAP_STYLE. syncUserSession does nothing when the stored user id is -1. validateSubscription with no block completes without error, and a supplied block runs on the main thread. setSizeMarkers posts the route count without crashing off the main thread.